Pressing back while inside settings is broken. The back callback still uses the old view model type, state accessors and field names. The controller now holds ViewModelLyricsImport, so the callback no longer matches it. Back from a settings sub page should step up one level: saved lyrics returns to the lyrics page, and any other sub page returns to the settings home. Back from the settings home, or outside settings, should still leave.

In the default branch, the callback first checks the control mode from the preferences, read as controlMode. In floating mode, an overlay backHandler that returns true consumes the press. Otherwise the callback puts controller.viewModel into a FloatingViewModel and reads stateFlow. It tests withMaxDecimalValue against SETTINGS and page against HOME, then calls showSettingsPage with a UiCommand of kind 17. The controller's viewModel is a ViewModelLyricsImport, so none of this lines up. The view model exposes uiState and updateState(boolean, mapper). MainScreenState names the screen field page and the settings sub page settingsSubPage. The preferences mode field is probably called page now too.

I'll switch to those names and route the step up through updateState with the shared state transform of kind 17. That transform picks the parent from the state it is given: SAVED_LYRICS goes to LYRICS, and everything else goes to HOME. Computing the parent here and writing it directly would go stale, because updateState may run the transform more than once. When the sub page is already HOME, the else branch still disables the callback so the activity handles back. The rest of this file probably needs a look for the same stale names. Tests should cover the two step-up targets, the fall-through at HOME, and the overlay handler consuming back in floating mode.